Drawing a flag misbehaves in two ways. The page function passed to drawFlag is never told that a flag was drawn, so the page cannot react to it. Undo also fails to take a finished flag off the globe: the flag stays visible after goBackDraw, partly because a second copy of the outline stays on the layer. Every flag drawn, including each one in continuous mode, should notify the page function exactly once, stand on its layer only once, and be removable by a single undo step.

Today the flag builder only calls sendInfo from the mouse handlers: once on a double-click and once on a right-click, and only when isSendInfo is set. The constructor never sets isSendInfo, so the page function named in functionName is never called. The double-click handler is also the only place that records anything for undo, and it does that only outside continuous mode. What it records is the preview polygon, shape, not the finished flag sg that the build step adds to LAYER. So goBackDraw hides the preview, but sg stays visible. The preview also keeps its locations after the flag is built, so the flag appears on the layer twice.

I'll set isSendInfo in the constructor. I'll move both the undo record and the sendInfo call into the build step, right after LAYER.addRenderable(sg) and before positions.clear(), so sendInfo still sees the points. That step runs once per flag in every mode, which makes it a better place than either mouse handler. A right-click before any flag is built then sends nothing. After clearing positions I'll give the preview an empty list of locations, so only sg is left showing the flag and the next two-press cycle starts clean. The arrow builder needs the same isSendInfo setting. The undo and redo index handling in VectorGraphOption is probably being corrected alongside this.

A test should draw a flag with a double-click and check that exactly one call starting with "flag(shape=Polygon&positions=" reaches the page. It should then undo once and check that the only shape on the layer that is still visible and still has locations is the earlier arrow.